The video feed's player engine and player view call the player library by names its public API does not offer, so this part of the app probably doesn't build or wire up correctly against the ExoPlayer version we depend on. Playback control (play, pause, toggle, resume, restart, release), cached progressive loading over HTTP and the view's reactions to player events should all go through the library's documented API. Java callers must be able to toggle playback statically. Behaviour must stay as it is today: the same pause/resume rules, seek-to-start on play, and the 512 MB cache.

The engine holds the active player as the second element of `currentPlayer` and drives it through calls named `oOO00OOO()`, `ooo0oOO(Boolean)`, `oOo000O()`, `ooO0OOO(mediaSource)` and `o0OoO0o0()`. Its cache factory is built from an upstream created by `ooo0oOO.oOoO0oo()` and attached through `OooOooo(...)`. These names are unclear and are not members of ExoPlayer's public `Player`, `CacheDataSource.Factory` or upstream classes, so the engine probably doesn't compile. From the call sites, each one's role is readable. The boolean query that gates `resume`, `togglePlayback` and `pauseIfPlaying` is the playing state. The boolean setter starts and stops playback. The no-argument call in `releasePlayer` and `release` frees the player. The first argument to `seekTo` is the current window index, and the media source call comes right before `setRepeatMode` and `prepare`.

So I map each call to its documented counterpart: `isPlaying()`, `setPlayWhenReady(...)`, `release()`, `setMediaSource(...)` and `getCurrentWindowIndex()`. The upstream becomes `DefaultHttpDataSource.Factory()`, passed to `setUpstreamDataSourceFactory`. I use these rather than wrapping the unclear calls behind helpers because a wrapper would still depend on members that don't exist. `setPlayWhenReady` is the right replacement, not `play()`/`pause()`, because every site passes an explicit boolean and keeps that shape. The cache itself stays as it is: `SimpleCache` with a `LeastRecentlyUsedCacheEvictor` of 512L * 1024 * 1024 bytes and an `ExoDatabaseProvider`.

The semantics must not drift. `resume` fires only when `isPlaying()` is exactly `false` and `paused` is not set. With no current player, the safe call yields null and nothing happens. It still force-unwraps `getCurrentVideo()` when a listener exists. `togglePlayback` still calls `TogglePlaybackHook.onToggle()` first, then pauses with `setPaused(true)` or restarts and notifies `onVideoStarted`. `pauseIfPlaying` deliberately clears `paused` before pausing, so a later `resume` can restart. I keep that as is. `releasePlayer` keeps stopping playback before releasing. After loading, `setPlayWhenReady(true)` is followed by a seek to position 0 in the current window. `restartPlayback` does the same seek.

`togglePlayback` gets `@JvmStatic`. The click listener in the player view now uses `PlayerClickListener.instance`, which suggests a Java-style singleton that probably calls the engine from Java. Without the annotation, that caller would need `VideoPlayerEngine.INSTANCE`. `play()` already carries the annotation, so this makes the two consistent. `bindItem` now calls `playNext(position, viewHolder)` on the fragment. I still need to check that `VideoListFragment` actually exposes `playNext` with that signature and that nothing else calls the old name.

The same cleanup has to happen in `VideoPlayerView`. Its `player` field becomes `ExoPlayer?`, and its listener overrides become `onIsPlayingChanged`, `onIsLoadingChanged` and `onPlaybackStateChanged`. Otherwise those overrides match nothing, and the pause icon and thumbnail never react. The resize check compares `videoSize.height <= videoSize.width` to switch to `RESIZE_MODE_FIT`. Other view rules stay put: the thumbnail is hidden only in `STATE_READY`, and the pause icon is hidden while playing or loading. The counter objects that the toggle and page-change paths call into also need to exist as static members.

A test should pin down a few things. Toggling a playing player pauses it, sets `paused` and calls `onPause`. Toggling a stopped one starts it and reports the current video. Each toggle increments `TogglePlaybackHook.toggles` by one. `resume` does nothing while `paused` is true. `pauseIfPlaying` clears `paused`, so a following `resume` starts playback. After a load or `restartPlayback`, the position is 0 in the current window. On the view side, a landscape or square video switches to fit mode, and the thumbnail reappears on any state other than ready.